The HUD tests lean on GameTest for setup and reflection. They register the two music clips themselves, then call GameTest's static startRound and GameTest.field. This ties a HUD test class to the internals of another test class. Any change to how GameTest plays a round can quietly break HUD tests. Starting a round and reading private fields should live in one shared test helper, so that any test class can start a round the same way without duplicating clip setup.

Today HudTest's setup calls LaunchTest.addClip for theme_loop and ingame_loop, then GameTest.startRound(0), then casts GameView._userInterface to UserInterfaceNormal. The test farmersMessagesChainThenEnd reads private HUD state such as "line1" and "_message" through GameTest.field. GameTest is itself being emptied of its round machinery: its controller, activity, canvas and frame/touch/grazeAll helpers, and startRound with its measure/layout/surfaceChanged steps. All of that but the measure step moves into a package-private Round class. Its constructor registers both clips, starts the menu, sets SheepdogMaster.gameRound, pauses and stops the menu, starts GameActivity, then lays out the view and calls surfaceChanged at 800 by 480. Once that move happens, HudTest's references to GameTest stop compiling. HudTest has to follow.

So in startRound I replace the clip registration and GameTest.startRound(0) with new Round(0). The Round constructor already adds the clips, so keeping the addClip calls here would register them twice. I keep reading the HUD from the static GameView._userInterface, since HudTest doesn't need the Round instance itself. It draws on its own canvas. Every GameTest.field call becomes Round.field. I'm assuming the reflective helper moves to Round under the same name, and I still need to check that in Round's remaining body. The assertions stay exactly as they are: the three chained farmer lines each after 136 frames, _message false after the last one, and the "Well done!" message once a sheep sits on the first grass patch.